The animated text button misbehaves in three ways. When a finger slides back onto the button, the listener gets a touch-moved callback instead of the pressed-state callback. Sliding off the button plays the press sound instead of the release sound. If the holding finger is lifted outside the button without dragging out first, the button stays stuck in its pressed state. Also, repositioning the button leaves its text labels behind until an animation runs. All four should behave consistently with the other buttons.

In TextButtonAnim, touchDragged handles re-entry (contains and no owner) by setting isState, playing sound_1 and calling listener.onTouthMoved(). That is the wrong signal, because re-entry is a transition into the pressed state, so it should fire onState(). The drag-out branch clears isState and calls offState(), which is right, but it plays sound_1. It should play sound_2 so that leaving mirrors releasing. In touchUp, the else branch just returns false. If the owning finger (lastFingerId == touthId) lifts outside, isState and lastFingerId are never reset and offState() never fires, so the button is stuck. I'll clear both fields and call offState() there without playing a sound and without consuming the event, which matches what Button, AnimButton and HintButton are getting. The sibling animated buttons route through touchDragged instead.

The labels are only repositioned in the draw path, and only while an animation is running. setPosition updates posX and posY, but textLabel_0 and textLabel_1 keep their old coordinates until an animation next runs. I'll apply the same offsets in setPosition, using the current dX and dY plus the 3-pixel shadow offset on textLabel_1. translate probably has the same gap and still needs a look. Tests should pin down four things: re-entry calls onState and not onTouthMoved; drag-out plays sound_2; lifting the owner finger outside calls offState once and returns false; and setPosition moves both labels immediately.